The hand-written parcel readers for our CMS and other REST models still call the nested types' CREATOR directly. We want them to obtain nested creators in a way that keeps compiling if those nested classes move to Parcelize, without changing the parcel format.

TabletArtifacts' createFromParcel reads a presence int and, when it is nonzero, delegates to MediaUrl.CREATOR or LinkDestination.CREATOR. If those nested types are probably moving, or have moved, to @Parcelize, their CREATOR is generated and cannot be referenced from Kotlin source. The explicit companion reference then stops compiling. kotlinx.parcelize's parcelableCreator<T>() resolves the creator whether T is hand-written or generated, so I use it here and at the matching call sites in MobileArtifacts, MessageCard, NavLink, HookLogic, FeaturedItem, the shopping list models and the bookslot models. It is better than adding companion shims to each nested class.

The read order and the null-flag semantics stay exactly as they are: takeIf { it != 0 } here, the == 0 and != 0 checks elsewhere. Only the creator lookup changes. A round-trip parcel test with the nested fields both null and present should pin this down.